The scene setup code for the windmill wallpaper is hard to read and maintain. The pillar heights use oddly indented local variables with misleading names: a value called "w" is actually a height, and the big front pillar quietly depends on a variable defined for the small windmills. Some code also uses fully qualified type names, split declarations and vague parameter names such as "sprite", "sprite1" and "plus" in the helpers that add scene elements. Please tidy this up so the layout reads plainly, without changing where anything is drawn or how it moves.

The constructor of SceneLayer places four small windmills and pillars at 0.3 scale, two more at 0.2 scale, and one large front windmill. The pillar tops are computed as sceneHeight * w / h, with w = 407f and h = 960f, and later w2 = 355f and h2 = 960f. These locals are indented one level deeper than the surrounding code. "w" is a height value, not a width. The front pillar uses 640f / h, so its position depends on a variable declared for a different group of windmills. The windmill calls right next to them already write their ratios as literals, such as 400f / 960f and 350f / 960f, so the pillar lines are the odd ones out.

The simplest fix is to inline the literals: 407f / 960f, 355f / 960f and 640f / 960f. Each pillar line then matches its windmill line, and the existing comment about the 407/960 ratio describes exactly what the code says. I considered named constants instead, but each value is used by only one group of calls, and the comments already explain them. Constants would add names without making anything clearer. The expression still evaluates left to right, sceneHeight times the numerator and then divided by 960f, with the same float values as before, so every pillar lands where it does today. That includes the front pillar at 0.505 of the width.

Two smaller cleanups belong in the same file. In decode, tmp is declared and then assigned on the next line; I'll join the two. The swap of the first two bytes stays exactly the same, including how it behaves on very short arrays. onScroll spells out android.view.MotionEvent in full. I'll use the short MotionEvent name, but first I need to check that the file imports it and that no other MotionEvent type is in scope. If the import is missing, I add it.

The helper classes have the same readability problem in their parameter names. Pillar.addPillar, Shade.addShade, Backdrop.addBackdrop and Kite.addKite all take the layer as "sprite", and Windmill.addWindmill calls it "sprite1". I'll rename it to "layer" in each. Pillar's "scaleX" is passed to setScale as a uniform scale, so it becomes "scale". Windmill's "plus" is added to the speed preference to offset the rotation period, so "periodOffset" says what it is. The comment in SceneLayer about the third argument still holds under the new name. These are parameter renames only, so callers do not change.

In Kite there is an explicit cast to Action on the result of RepeatForever.make(...).autoRelease(). It is probably redundant, because the value is stored straight into an Action variable. I'll remove it, but only if the code still compiles without it, since that depends on what autoRelease is declared to return.

Nothing here should change behaviour, so a test should pin down that nothing moved. Each pillar and windmill should keep its x and y position, scale and z-order; the front pillar's y is sceneHeight * 640 / 960. Each windmill should keep its rotation period of the speed preference plus its offset. decode should still swap bytes 0 and 1 and leave the rest of the array alone. onScroll should still do nothing unless isOpen is true. A quick visual check on a device is a reasonable extra, but comparing the computed positions before and after is the more reliable check.